In the good-customer list, a failed load-more leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that failed, so that page is skipped and its customers never show up. A failed load-more should retry the same page.

Right now `onLoadMore` increments `pageNum`, puts it into `params` and calls `controller.getCustomerList`. The comment there admits that a failed load-more does not roll the counter back. In the error handling of `callback`, the refresh branch finishes refreshing and sets the empty view. The load-more branch only calls `finishLoadmore`. So after a failure, `pageNum` stays one past the last page that actually loaded.

The simplest fix is to decrement `pageNum` in that load-more error branch. The retry then re-sends the same page, and the comment should say it is rolled back in onError. I could instead increment only on success, but the request reads `pageNum` from `params` before it is sent, and incrementing up front is already how the flow works. Undoing it on error is the smaller change. I leave the refresh branch alone, since the refresh path probably sets `pageNum` itself and this change does not touch it. A test should fail one load-more and check that the next `pageNum` sent is the same page, not one higher.